In the purchase suggestion list, tapping a row's action button right after a row is removed, or while rows are being rearranged, can crash the app or act on the wrong row. Rebinding recycled rows can also leave stale text updating the wrong row. Taps and displayed text should always match the row the user sees.

The action button's click listener reads adapterPosition when the tap happens, which keeps it correct for rows shifted by removeItem. But during removal or layout changes, adapterPosition can be RecyclerView.NO_POSITION. Indexing items with that value throws. I'll read the position into a local once and invoke onItemClick only when it isn't NO_POSITION. I prefer this to capturing the item at bind time, because the existing comment says click-time lookup is intentional.

In bind, each call adds observers for title, author, requestDate and responseDate on the lifecycle owner found by findLifecycleOwner. That owner outlives the holder, so recycled holders collect more and more observers. Removing that owner's observers from each LiveData before re-observing keeps exactly one per field. This probably also clears any other observers the owner has on those LiveData, which should be harmless because the view model is per holder. A test should tap after removing a row and check there is no crash, and rebind a holder several times to check each field has one observer.